The shared RecyclerView adapter helpers now use Kotlin property style in place of Java-style setters, and their builder and constructor arguments have clearer, uniform names. The invite-friends screen still calls them the old way, so it no longer compiles against them. It also imports the navigation view-model delegate from the older fragment package. Please bring the screen in line with the current adapter and navigation APIs. Behaviour must stay exactly the same: placeholder visibility, when the connect button shows, its loading indicator, and the two friend blocks.

InviteFriendsFragment builds a ConcatAdapter from several pieces. There are two GeneralActionAdapter rows: one sends an invite and one connects contacts. There are also two block adapters built through buildBlockAdapter, for friend requests and for people you may know, plus a placeholder row. The fragment drives all of these from view-model state. Today it uses getAppLoadStates(adapters) to get the combined load state, and it calls setVisible and setLoading on the adapters. The GeneralActionAdapter rows are built with onBind and onClick arguments, and the blocks are built with an adapter argument. Those helpers have moved to a property-based API, so each of these calls has to be rewritten.

Other screens are being migrated the same way: FriendsListFragment, ContactsFragment and ForYouFragment. That tells me the new names. The builder's inner adapter argument is now dataAdapter, next to the title and data arguments this file already uses. The GeneralActionAdapter view-holder factory is now viewHolder, and the item's click argument is now action. The combined load state is an extension property on the adapter collection, so it is read as adapters.appLoadStates. Visibility and loading are set as properties through isVisible and isLoading. I am following those sites rather than inventing local wrappers or keeping shim functions. The point is one consistent call style across the friends screens.

The navGraphViewModels import also moves from androidx.navigation.fragment to androidx.navigation. In ContactsFragment the same move comes with an explicit factory lambda returning defaultViewModelProviderFactory, which is probably needed so Hilt's factory is still used. I still need to look at how this fragment declares its nav-graph-scoped view models. If it uses navGraphViewModels the same way, it likely needs the same factory argument, or Hilt-injected view models may fail to resolve.

Behaviour has to stay identical. The placeholder shows only when the combined state of both friend blocks is AppLoadState.Empty. The connect row shows when !(haveSocialMedia && haveAddressBook), which is the same as either one missing. That matches the condition in the combine that feeds the placeholder's submitted item, and the two must stay in agreement. The ActionButtonState.Loaded branch stays empty, so loading is not reset there. I am not changing that here. It only needs to keep compiling with the other two branches. I am assuming the isVisible and isLoading setters notify the adapter just as the old setters did. That is probably true, but I should check the adapter implementation before relying on it.

One thing to be careful about is reading appLoadStates twice, once for the observe call and once inside combine. If the property builds a new LiveData on every read, like the old function call probably did, then two independent sources are fine, just as before. But if it is cached or backed by shared state, I should make sure both consumers still see every emission. I should also check that ActionButtonState stays exhaustive in the when, although no new states appear here.

A test should pin down that the placeholder becomes visible only when both block adapters report Empty, and is hidden otherwise. It should check that the connect row is visible exactly when social media or the address book is missing, and hidden when both are present. It should show that Loading and Default toggle isLoading on the connect row, while Loaded leaves it unchanged. Finally, it should confirm that the invite and connect rows still invoke onInviteClick and showConnectContacts through their action callbacks.